When a page inside a screen sets a result and finishes, and the screen is then rebuilt (for example after a fragment restart), the result is delivered again. Listeners end up receiving the same result twice. A result-and-finish should be handled exactly once per request.

In ScreenFragment, the model's setResultAndFinishEvent is wired with the same plain observe call as toastMessage, startNavigationEvent and the other events. That observe probably re-delivers the last value whenever the fragment's view is rebuilt and observation starts again. So after restartFragment, ResultBundleHandler sees the stale bundle and posts the result a second time. The fix is to switch this one event to observeOnce, so a value already handled is not replayed. The other events, such as startNavigationEvent and backPressedEvent, may have the same exposure. I'll keep this change narrow and check them separately, because changing them could alter behaviour that depends on replay.

The test opens detailScreen and takes the first ListFragment child. It registers a "picked" result listener on the screen's childFragmentManager, then calls setResultAndFinish followed by restartFragment. After idling the main looper, it asserts the listener fired exactly once. Both the restart and the idle have to happen before the assertion, or the duplicate would not show.